VEditText sizes its minimum height from the user's system font level through the FontSizeUtils helper in textutils. That helper is being retired along with other scattered utility classes. The edit field still needs to scale its minimum height with font level exactly as it does today, but without depending on FontSizeUtils.

Right now VEditText reads the dimension 2131167720 and calls setMinHeight with max((level − 2) × 0.15 + 1, 1) × dimension, taking the level from FontSizeUtils.getFontLevel(context). The comment next to it gives the worked values: level 4 gives 1.3× and level 2 or below gives 1.0×. The rest of the codebase is being moved onto shared helpers. VGridContent is switching to app.ui.text.UiUtils2, and other classes to app.viewutils.ViewUtils and app.club.util.DimenUtils. I want this call to go through app.ui.text.CommonUtils.getFontScaleLevel instead, so the FontSizeUtils import can be dropped. LocaleUtils stays imported from textutils because it is still in use.

The main thing I have to check is that getFontScaleLevel returns the same scale as getFontLevel, meaning the same numbering, so that level 2 still means the baseline. If its numbering is shifted, every field's minimum height shifts with it. I'll use a fully qualified name rather than an import, which matches how the other call sites are being rewritten. A test should check the minimum height at levels 1, 2 and 4 against 1.0×, 1.0× and 1.3× of the dimension.